The menu scenes, the in-game message popups and the steering tutorial lay out their widgets from the dimensions of `engine2` or `engine`. Those dimensions describe the engine or surface, not the visible world the player sees. The layout should come from the camera's width and height instead: centred buttons, corner icons, page offsets and the back-key "home" check should all track what is actually on screen. Otherwise layouts can drift whenever the surface and the camera's view disagree.

In MainMenuScene today, fastPlayButton is centred from engine2.getWidth() and engine2.getHeight(). shipDockButton and the other buttons are then placed relative to it. facebookButton sits 1.5 icon sizes in from the top-right using the same engine2 dimensions, and the sound button in the refresh path uses engine2.getHeight() for its top-left placement. The comments reason in screen terms, such as a 64-wide icon at x 704 on an 800-wide screen. So the intent is the visible area, which is what the camera defines. Because the actors live in world space, the camera's extents are the right reference.

I'm switching every such call to camera.getWidth() and camera.getHeight() and leaving the arithmetic alone. If the camera size matches what engine2 reported, the positions are unchanged. Mixing the two is worse than either alone. MenuContainerScene parks root at half the camera size and compares against that same point in onKeyDown. If the main menu centred itself on engine2 while the container used camera, the back-key home check and the button layout could disagree. So MenuScene, OptionsScene, GalaxySelectScene (whose page offsets dx and dy derive from the size), MessageShower, SteerTutorialScreen and the container's setChaseEntity call all move together. I still need to confirm that `camera` is reachable as a field in ChildScene and in the component base, and that the chase entity setter lives on it.

A test should fix a camera size that differs from the surface size. It should then assert that fastPlayButton is centred in camera units, that facebookButton lands at the camera width minus 1.5 icon widths, and that the sound button keeps its top-left margin after a refresh.